ItemShadowDecorator calls ViewCompat helpers under unclear short names, y0, z0 and L, to read a child's translation and alpha. Nobody can tell what these values are without checking elsewhere, and even the comment says only "an L value". The calls should use the descriptive ViewCompat accessors so the shadow logic reads clearly and stays in step with the list divider decorator.

For each child that passes shouldDrawShadow, the decorator reads a horizontal and a vertical offset. It rounds each one by adding .5f and casting to int. It then widens the child's bounds by the shadow's 9-patch padding. shouldDrawShadow requires VISIBLE, a non-null background, and a value from ViewCompat.L that equals exactly 1f. It also skips fully transparent ColorDrawable backgrounds unless drawTransparentBackground is set. Given how they are used, y0 and z0 are the X and Y translation and L is alpha. I map them to getTranslationX, getTranslationY and getAlpha. The rounding, the padding math and the exact 1f alpha check all stay as they are, so behaviour should not change.

SimpleListDividerDecorator makes the same calls. It also uses A0 and R, which map to getTranslationZ and getElevation. Its comment says it rounds the same way as ItemShadowDecorator, so both files need the same renaming. The comment that mentions "an L value" should say alpha. A test should confirm that a child translated by a fractional amount gets its shadow at the same rounded offset as before. It should also confirm that a child with alpha below 1f still gets no shadow.